The data-binding implementation classes refer to their variable ids through a holder class that does not match the ids the project's data binding setup provides, so these bindings probably fail to compile or to resolve `viewModel`. They should use the standard generated ids so they build and bind correctly.

Right now `ActivityPrivacyServiceBindingImpl` imports `com.ixtetor.breed_app.BindingIds`. It compares `variableId` against `BindingIds.viewModel` in `setVariable`, and `setViewModel` raises `notifyPropertyChanged(BindingIds.viewModel)` after setting dirty flag 0x1. Data binding callers pass ids from the generated `BR` class, so the class these bindings should use is `BR`. I could add a shim `BindingIds` that forwards to `BR`, but that keeps two names for the same ids. Pointing everything straight at `BR` is cleaner. The fix is to swap the import and both references. The logic stays the same: the dirty flag, the `requestRebind` call and the non-matching branch are untouched.

The same swap applies to the other binding impls, including their `dialog`, `item` and `_all` references. Any id that has no obvious `BR` counterpart needs an individual check. The avatars listener in `ActivityChangeAvatarBindingImpl` is one example: its comment says only the avatars property dirties the list. A test should confirm that `setVariable(BR.viewModel, vm)` stores the view model and returns true, and that an unrelated id does not.